When saving the user's correction entries, the store opens a file writer and writes the network header, each entry, an optional placeholder line and the trailing contexts block. If any of those writes fails partway through, the method exits with the exception and the file handle is never closed. That leaks a file descriptor, and the file may stay locked or half-written until garbage collection. The writer should always be released, on success and on failure, while the file content written on the normal path stays exactly as it is today.

Right now the save method builds a BufferedWriter around a FileWriter on the given path, with a 2048-character buffer. It writes the "NETWORK USER_EXTENSION_NETWORK" header. Then it loops over the entries: the first enabled entry gets four spaces, later enabled ones get "  | ", and disabled ones are written after a "#". If no entry is enabled, it writes a "zxcvfr" placeholder Correction. It finishes with the CONTEXTS block, flushes, and closes. The only close call sits after all the writes, so an IOException from any write or from flush skips it and the handle stays open.

The smallest fix that keeps the output byte-for-byte the same is to put everything after the writer's construction inside a try and close in a finally. Try-with-resources would be tidier, but a plain try/finally matches the brace style and explicit-close habit of the surrounding code. It also doesn't depend on what language level the project builds against, which I'd want to confirm first before using newer syntax. The writer has to be created before the try, so that the finally never sees a null writer. If the FileWriter constructor itself fails, nothing was opened and nothing needs closing. I'll keep the explicit flush inside the try. close would flush anyway, but keeping it means a flush failure surfaces from the main path rather than from the finally.

One edge case: if a write throws and close then also throws, the close exception replaces the original one. That is acceptable here and is the standard try/finally trade-off. Indenting the body into the try block is the only other change; the prefixes, the placeholder and the unused logStr local all stay as they are, so the readEntries parsing on load is unaffected. Nothing outside this method needs to change, since its signature and thrown exceptions stay the same.

A test should save a list with mixed enabled and disabled entries and check that the file content matches the current format. It should also save a list with no enabled entries and check for the placeholder line. Separately, it should use a path that can't be written, or a writer that fails mid-write, and confirm that the exception propagates and the file can be reopened or deleted afterwards.